When a search response comes back empty, or cannot be parsed, the multi-selection list ends up out of step with the user's choices, and items they had already ticked can disappear. The items the user has selected should stay in the list and remain visible in both cases.

`parseJsonFeed` first copies every entry of `newList` whose `getSelected()` is true into `clientList1`, then parses the response and, inside its success branch, calls `multiSelectAdapter.updateData(newList)`. When that branch's condition fails, nothing restores the list. When an exception is thrown, the catch only prints the stack trace. Either way the user probably loses their selections or sees stale results. `clientList1` is declared inside the try, so the catch block cannot reach the kept items.

I'll move `clientList1` above the try. I'll add a small helper that clears `newList`, refills it with the kept items, and refreshes the adapter if one exists. I'll call it from a new else branch and from the catch, so both failure paths share one behaviour and the parsing logic stays as it is.

There are two edge cases. If the exception fires before the selected items are collected, the list is restored to whatever was gathered up to that point. The helper also assumes `newList` is non-null, which I still need to confirm. A test should feed an empty or malformed response after some items are selected, and check that exactly those items remain in `newList` and reach the adapter.